The SDK's callback interfaces and their default no-op implementations declare parameters with placeholder names like arg0, arg1 and arg2. This affects the private conference manager notify callback among others. Anyone implementing or overriding these callbacks gets no hint from the signature about what each value means. That matters most where several Strings or ints sit side by side, as in onSiteInfoNotify(SDKERR, String, String). We want every callback parameter to have a descriptive name, so that IDE completion and overrides show the meaning of each argument. Behaviour must not change.

Today PrivateConfMgrNotifyCallback implements IHwmPrivateConfMgrNotifyCallback with empty method bodies. Every parameter is called argN. The types alone don't tell you what onSiteInfoNotify's two Strings are, or what onAnonyJoinConfLogoutNotify's String carries. When a subclass overrides one of these, the IDE copies the argN names, and the confusion spreads into user code. I'm renaming the parameters in the interface and in the default class together, so the two read the same.

I'm choosing names from what each value seems to represent. For a single object parameter, such as pairReqInfo or uploadKeyLogInfo, I use the lower-camel type name. For the error/description pairs I use sdkerr or errorType, then reasonDesc. The second String in onSiteInfoNotify becomes serverAddress, and the int in onMediaTransModeNotify becomes mediaTransMode. Some of these guesses, like serverAddress, are probably right, but I should check them against how the native layer fills the values.

In Java a parameter name is not part of the signature, and the bodies here are empty. So types, order, method names and @Override all stay the same, and existing overrides keep compiling. The same rename runs through the other jni callback interfaces and their default classes, for example IHwmVideoInfoNotifyCallback and IHwmPrivateConfStateNotifyCallback. I'll keep names matched between each interface and its implementation. No behavioural test applies here. A compile check over the callback package is enough, plus a look at whether any reflection or JNI glue depends on parameter names. That last case is unlikely, but it still needs a look.